Several UI test classes each carry their own private helpers for locating actors on the stage. These helpers find a label by its text, find an image or image-only button by its atlas region or skin style name, and recursively search a dialog's children. The copies have drifted, and every new test has to paste them in again. The harness that drives the game in tests should provide these lookups once, so that the tests read uniformly and a fix to how actors are named applies everywhere. The tests' behaviour and assertions should stay the same.

Right now the menu screens test defines four private static helpers. label(harness, text) casts the first Label whose text matches. named(harness, name) finds an actor by a derived name and asserts it is non-null, with a message naming the current screen. A second named(Group, name) walks a group's children recursively and returns null on a miss. name(Actor) derives the name: for an Image with a TextureRegionDrawable it gives the AtlasRegion name, and for a non-text Button it gives the style name looked up in Assets.skin and then in Assets.popupsSkin. Other test classes have their own versions. The play test has a label helper, and the server jobs test has a region helper plus a local await loop. The duplication is the whole problem. Nothing is functionally broken.

I'm moving these into GameHarness. It gets an instance method label(text) returning the label or null, and tapText now uses it. It gets named(name), which keeps the assertNotNull and its message. It gets a public static name(Actor) with the same image and button logic. I'm also making the existing private static find(Group, Predicate) public, so the dialog-scoped lookups can use it directly and I don't need a second named overload. The server tests also need a shared await, but that belongs to that file's cleanup. This file only consumes label, named, name and find.

I considered keeping a static named(Group, name) overload in the harness that mirrors the old helper. Overloading named on a Group versus a String would be confusing next to an instance named(String). Also, find(Group, Predicate) already does the recursive walk, presumably the same child-then-descend order, though I should confirm it matches. So the dialog cases become GameHarness.find(dialog, a -> "button25".equals(GameHarness.name(a))), and the same for close_black, popup_x and email. That is slightly more verbose but adds no new API surface.

Edge cases. The old named(Group) returned null silently, and the replacement find presumably does too. The old call sites passed the result straight to tap, so a missing actor would fail inside tap rather than with a clear message. That is the same as before, not a regression. The background-image check used to cast to Image before calling name. name already takes an Actor and does its own instanceof check, so the cast can go, and a non-Image actor no longer throws a ClassCastException. The label lookups keep exact string equality.

In this file I need to replace every call site and delete the four helpers. I also need to drop the imports that only they used: Assets, TextureRegion, Actor, Button, Image, TextButton and TextureRegionDrawable. TextureAtlas, Dialog and Label are still used elsewhere in the file, so they stay. assertShown switches to harness.named. The sibling tests get the same treatment. The play test loses its Group import and local label, and the server test drops TextureRegionDrawable and BooleanSupplier in favour of GameHarness.name and harness.await.

For verification, these tests themselves are the check. The settings, customization, background, shop, mini-game, stats and info tests should pass unchanged. That shows the moved name logic still resolves atlas regions and both skins, and that find(Group, …) locates the dialog buttons the old recursive helper found. A failing named call should still report the missing name and the screen.